The page can pick photos from the gallery, take photos and record video, but it has no way to record a voice clip. Pages that need audio, such as spoken notes, must go without it. The page should be able to ask for a voice recording and get the recorded file back through its callback, the same way the other media requests return their results.

Today, WNInterfaceMedia starts gallery and camera requests. Each one puts the page's callback, and for the camera calls the target file, into the framework screen's mParams under the keys the screen reads. It then opens a system intent with the screen's request code, as wnTakeMovie does with 61449 and a mediaFile(".mp4") path. Android has no standard intent that records audio to a file we choose. So I bring in a small VoiceRecordActivity. One button starts recording to the path passed in TakeVoice_PATH, a second press stops it and returns RESULT_OK with that path, and back cancels. wnTakeVoice then reuses start() with a TakeVoice_Callback key and request code 61450, the next one after the movie's. Unlike TakeMovie, the path goes in as an intent extra, not into mParams, because our activity reads and returns it itself. The class comment should name the voice recorder too.

Things still to check: that MainActivity.onActivityResult handles 61450 and reads TakeVoice_PATH, that the manifest declares the activity and RECORD_AUDIO, and that the layout and string resources exist. If prepare fails, recording does not start, so the button should not claim to be recording; this needs a look. A test should drive wnTakeVoice and check that the recorder opens with an .m4a path and that a RESULT_OK reply reaches the page's callback as a scanned media file.